The promo notification list in PromoNotificationFragment no longer builds against the current UI component library. PromoNotificationCV's state and the Component constructor use different names than this fragment does. The list has to compile again and keep showing each inbox message as a reusable row.

Right now renderPromoNotificationComponents maps each InboxMessage to a Component. It is constructed with the named arguments viewType and viewBuilder, and its bind lambda sets inboxMessage on PromoNotificationCV.State. The component API this code relies on has moved. The state property for the message is now notification, and the Component constructor's named parameters are key and create, so these call sites no longer resolve. Other call sites probably use positional arguments, the way the FAQ content view passes a hash and a builder lambda. I keep named arguments here for readability and just rename them.

The intent stays the same. Every row shares one key from PromoNotificationCV's class hash so views can be recycled, and the onAttached/onDetached wiring is left alone. Other fragments that build PromoNotificationCV or use the old parameter names still need a look. A test should confirm that each row binds its message and that all rows share the same key.